The recharge feedback form has three problems. Tapping a picture to preview it also shows the "add picture" tile as if it were a photo. When a submission fails, because of a network error, a failure callback or a response code other than 1, the submit button stays disabled. After a network error the loading dialog also stays on screen, so the user cannot retry without leaving the screen. Finally, picking an image before the example images have finished loading can break the screen. The preview should show only real pictures, a failed submission should always be retryable, and an early pick should be handled gracefully.

When a grid tile is tapped, the click handler copies `imageList` into a new `list`, writes view bounds onto those shared `ImageInfo` objects, and then puts the whole `imageList` into the bundle as `IMAGE_INFO`. `imageList` includes the add tile, so the preview pages through it as an extra image. The add tile is probably dropped from the copy in the code between the bounds loop and the intent. If so, the right fix is to send `list` and leave `imageList` untouched, because the adapter still needs the add tile. `CURRENT_ITEM` stays as `position`. That index remains valid because the add tile is last, so every index before it is the same in both lists. This assumes a real image is tapped. I also need to check that the add tile really is dropped from `list` before the intent is built. The comment about shared references should now say that the bounds land on the objects `imageList` holds.

On submit, the button is presumably disabled before the request is sent. There are three paths that never restore it. `onError` of the outer observer is empty, so it neither dismisses the loading dialog nor re-enables `binding.submitText`. The inner `onFailure` dismisses the dialog but leaves the button disabled. The success callback stores the success token whatever the code is, but only code 1 calls `finish()`. Any other code leaves the screen open with a dead button. Each of these paths should re-enable the button, and `onError` should also dismiss the loading dialog. I am keeping the token storage as it is, because `initView` reads that token back as the last submit time.

In `onActivityResult`, a picker result assumes `imageAdapter` exists. The adapter is only created once the example images load, so a result that arrives earlier has no grid to go into. I return early when the adapter is null rather than creating it on demand, because building the grid belongs to the load path. A pick made that early is simply dropped.

Tests should check four things. The preview bundle must not contain the add tile, and the tapped index must match the photo shown. The button must be enabled again, with the dialog gone, after an error, after a failure, and after a code other than 1. A picker result delivered before the adapter exists must not crash.